The menu canvas's highlighted-entry field needs a name that states what it holds. The forms that hand control back to the menu should reset that highlight under the new name, so they agree with the rest of the code and the tests, which read the menu's current position directly.

Right now GlobalScorecardForm resets midlet.menuCanvas.selection to 0 in two places. One is after OK, where it sets state to "setcountry" so the first entry is highlighted. The other is after cancel, where it sets state to "menu". ScoreSubmitForm and TopScoreForm do the same. The midlet's menuCanvas field is being retyped from FuguMenuCanvas to MenuCanvas, and in that class the highlight field is called currentPos. The new tests read menu.currentPos. They check it starts at 0, wraps up to 6 (Exit), and comes back to 0 after pressing down. So every writer of selection has to move to currentPos, or the forms stop compiling.

This is only a rename. The order of setting state, resetting the position and calling display.setCurrent stays as it is in each form. I'm not keeping an alias field, because two fields for one value could drift apart. Other code that still uses the old name probably needs a search too. A test should pin down that after OK or cancel here the menu shows the intended state with currentPos at 0.